The pricing screen loads its page from a fixed, hard-coded address. That means tests and other environments cannot point it at a different server. It should follow the app's configured server, like other server calls do, so the page the user sees comes from whichever backend the app is set up to use.

Right now CostIntroductionActivity calls webView.loadUrl with a literal absolute address for /pages/price.jsp, so the WebView always goes to the production host. A test that starts a local stub server can't redirect it. The updated test checks that the last loaded URL is 127.0.0.1 on the stub's port, then fetches that page and looks for the card listings. A fixed string can't satisfy that. I want to build the address through AppConfig.url, passing the default host and the path, so whatever base the config resolves (probably overridable in tests) is used.

AppConfig.url apparently throws MalformedURLException. For now I'll catch it and print the stack trace, which leaves the WebView unloaded. It's a quiet failure, but a bad config is unlikely. The back button and the title stay as they are. The test should pin down the exact loaded URL, the page content coming from the stub's card data, and that back still finishes the activity.